The view binding classes look up their child views through an unclear helper, `p1.a_2.a`. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard view-binding lookup instead, and behaviour should stay exactly the same, including how a missing required view is reported.

Each `bind` method in `FragmentEditHashtagBinding` finds `chipEditTextView` and `chipEditTextViewLayout` by calling `p1.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the last `id` names the missing view. The helper's name says nothing about what it does. Sibling bindings such as `BrewRateBinding` and `FragmentEditGrinderBinding2` make the same call. I'll swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere. That keeps the null-check-then-break flow and means nothing else in these methods needs touching.

This file fully qualifies the call, so it only needs the new import. `BrewRateBinding` imports `p1.a_2`, and that import should go. I still need to check whether anything else references `p1.a_2`, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing `chipEditTextViewLayout` and check that the exception names that ID, and should check that a complete layout binds both fields.